The perpetual order book screen can get a websocket "connected" event, for either demo trading or live perpetual trading, before it knows which market it is showing. It should ignore those events until a market is set, so it never tries to subscribe with no market.

Both EventBus handlers, onDemoTradingWsConnected and onPerpetualWsConnected, run on the main thread and return early only on transactionType. The demo handler continues when the type is 3, and the perpetual handler continues otherwise. Neither checks marketName. These connect events are broadcast, so they can probably arrive before the fragment has been given its market, or after it has been cleared. The code past the guard then works with a null marketName. That is probably a crash or a subscription request for a null symbol.

The smallest fix is to widen each existing guard to also return when marketName is null. That keeps the transactionType logic exactly as it is. I don't want to check for null deeper inside each handler, because then every use would need a check. It still needs a look whether a later initial subscribe happens once marketName is set, so the market doesn't stay unsubscribed. A test should send each event with a null marketName for the matching transactionType and confirm nothing is subscribed and nothing crashes.